Scripts run in restricted mode can still reach any Java class, such as java.lang.System or the class object that getClass() returns. They should be limited to the objects handed in and the plain values, dates, collections and formatting classes those objects return.

Today `begin` prepares a Rhino context with `RhinoAndroidHelper.prepareContext` and builds an `ImporterTopLevel` on it. `m_isRestrictMode` does nothing about which Java classes a script can name or call into, so `java.lang.System.getProperty(...)` or `context.getClass().getName()` run normally. Hiding the `java` and `Packages` names from the scope would not be enough, because reflection through `getClass()` on any handed-in object still reaches `java.lang.Class`.

I want a static `ClassShutter` that allows the app's `br.com.cyterix.` classes, ormlite, `java.math.` and `java.text.`, only classes directly under `java.util` (not its subpackages), and a short list of value classes. I set it only when restricted and when no context is already current. A nested `begin`, such as a domain save called from a running script, shares that script's context, and its shutter is already fixed and cannot be replaced. The test should check two things. First, `context.get('nome').toUpperCase()` still returns "ANA". Second, both the `System` call and the `getClass()` call throw `AlfwJavaScriptException`.